The new-user task screen calls its reactive, null-check and adapter helpers through short, unclear names such as `a.a.n`, `b.e.b.e_2` and a bare `.d()` on the adapter. Nobody can tell what a line does without tracing those names, so reviewing or changing this screen is slow and error-prone. The sibling activities have the same problem. The screen should use the readable, standard names of the libraries it already relies on, so the code explains itself. What the screen does must not change: loading the list, the back and rule buttons, the invite tip and the padding adjustment.

Today `loadNewerTasks` calls `setupTitleBar`, then subscribes to `ApiClient.Companion.getNewTaskList()` by calling `.a((n) new BaseRequestObserver<List<NewTask>>(this) {...})`. In `onResult` it calls `setupTitleBarContent`, clears the task list, adds the loaded items, and calls `.d()` on the task adapter. It then calls `triggerInviteRewardTip`. Elsewhere the class calls `e_2.a` in three forms: with no arguments inside an `if (user == null)` branch, with a view and a looked-up widget in `onClick`, and with an object plus a string label after most `findView` calls and on the height value in the padding callback. One name covers three unrelated jobs, and only the argument shape tells them apart.

The names themselves are the whole problem. Going by how each is used, `.a((n) observer)` is a plain RxJava subscription, so `n` is `io.reactivex.Observer` and the call is `subscribe`. The no-argument `e_2.a()` in a null branch is the Kotlin intrinsic that throws a NullPointerException, which is `Intrinsics.throwNpe()`. The two-object form decides which button was clicked, so it is `Intrinsics.areEqual`. The object-plus-label form is `Intrinsics.checkExpressionValueIsNotNull`. `.d()`, called right after the backing list is replaced, can only be `notifyDataSetChanged()` on the RecyclerView adapter.

I considered a small local helper or wrapper around these calls, but that just adds another name to learn. Calling `Intrinsics` and `Observer` directly keeps each line close to what it does now and matches the sibling activities I am updating at the same time. I keep the explicit `(Observer)` and `(Object)` casts instead of cleaning them up. Removing them could change which overload is chosen or bring in generic warnings, and this work is only about names. The registration call `c.a.b.b_2.a(this.taskAdapter, NewTask.class, NewerTaskViewHolder.class, 0, 4, (Object) null)` has an equally unclear name. Its argument shape does not make its meaning clear enough, so I leave it alone and give it a separate look rather than guess.

Overload mapping is the edge I have to get right. If I confused `areEqual` with the not-null check, `onClick` would stop telling the back button from the rule button. If I mapped the null branch to the wrong intrinsic, the exception type for a logged-in user with no `User` object would change. The order of steps must also stay the same. The holder is registered, then the layout manager and adapter are set, then loading starts. On a result, the list refresh comes before `triggerInviteRewardTip`. Neither ordering depends on the names, so swapping the names leaves both in place.

The same substitution has to happen in every file that imports these names. `SystemMessageActivity`, `InviterActivity` and `RichTextActivity` are being done alongside this one. `SystemMessageActivity` also needs `e_2.b` mapped to `checkParameterIsNotNull`, and the SmartRefresh interfaces and methods given their real names (`OnRefreshListener`, `OnLoadMoreListener`, `onLoadMore`, `finishLoadMore`). Once the last user of `a.a.n` and `b.e.b.e_2` is gone, any remaining references elsewhere in the project still need checking.

Tests should pin down that behaviour is unchanged. Loading the task list should fill the adapter and refresh it before the invite tip check runs. The back button should call `onBackPressed`, and the rule button should open the confirm dialog with argument 13. A logged-in user whose `getIsNewCus()` is not 1 should still see the old-user toast. The height callback should set the top padding of `newer_task_content` while keeping the left, right and bottom padding. A clean build is the first check that every overload resolved as intended.